Layout code in the StockGoodsFragment list setup, and in similar spots in other screens, passes bare magic numbers like -1 for the layout width. A reader has to know that -1 means "match parent." The values should be self-describing so the code is easier to read and safer to maintain, with no change in behaviour.

In configListView-style code, StockGoodsFragment sets the list's height so every row shows without scrolling. It builds a FrameLayout.LayoutParams whose width is the literal -1 and whose height is (DisplayUtil.dip2px(152.0F) + 1) or (DisplayUtil.dip2px(120.0F) + 1) times list.size(), depending on the branch. The -1 works only because it equals MATCH_PARENT, and the comment above it has to explain that. I'll replace the literal with FrameLayout.LayoutParams.MATCH_PARENT in both branches and leave the height arithmetic alone. Using the FrameLayout-qualified constant matches the params class actually being built.

The same cleanup applies elsewhere: the LinearLayout params in the coupon layout, and cache color hints written as 0x00000000, which become Color.TRANSPARENT with its import. There is no behaviour to test beyond a sanity check that the list still lays out full width at the same computed height.